The End pond (with its occasional stream) and the End spike cluster are only exercised by calling the features directly with a hand-made origin and seed. Nothing checks that they appear when the End is actually generated: in the right biomes, on real terrain, and without breaking their promises. Those promises are that water never spills into air, that pockets under a pond are sealed, that cubes are persistent and stand on end stone, and that spikes only sit on solid ground. The tests should prove this through the world's normal biome decoration, because that is what players get.

Today both tests build a small patch of end stone and call `EndPondFeature.INSTANCE.place` or `EndSpikeClusterFeature.INSTANCE.place` with a `FeaturePlaceContext` built by a local `ctx` helper. The spike test also has a `hits` helper that searches along z until all four neighbours six blocks away report the `end_update:end_spikes_biome` biome. This proves the feature code works once it is handed a good origin. It says nothing about whether decoration ever chooses that origin, which biomes it runs in, or how the pond and spike placement behaves on uneven ground. The gap is that the placement and biome wiring have no tests at all.

I want the tests to go through the host's real decoration path, `G.applyBiomeDecoration(level, chunk)`, on a freshly built End level. A `decorate(cx, cz, y0, thin)` helper builds the terrain. It lays a y 64 surface over the chunk plus one chunk of margin on every side. It fills solid end stone from `y0` up to 63 starting at `x0 + thin`, then digs one-block air pockets at y 63 every four blocks. Those pockets are the trap a pond must seal. The `thin` offset gives a one-layer crust on the west side, which spikes must avoid. To pick chunks by biome I reuse `at` and the biome keys from `EndBiomesTest`. An `in` helper checks that every 4-block biome cell of a box falls in an allowed set, so I don't have to repeat the `QuartPos` lookups.

For ponds I scan chunks with cx from 64 to 255 at cz 64, and I keep only those whose centre lies in F, J, E or O. I decorate them with solid ground from y 58 everywhere (`thin` of -16). Every water block in the 48×48 area between y 58 and 64 must have no air on any side except up. Any pocket position at y 63 that now holds end stone counts as sealed. I don't pin obsidian, because the seal material under biome decoration may differ from the old test config. Ponds and streams are told apart by the span of the water's x/z extent, with 17 as the split. The old test knew which seed made a stream, and I can't know that here. Entities must be at most three and must be persistent `EndCubeEntity`s standing on end stone, and no templates may be placed. The test needs at least one pond, one stream, one sealed pocket and one cube overall.

For spikes I walk a 300×300 chunk grid and keep chunks whose box from x0-6 to x0+21 (and likewise in z) is entirely biome S. I decorate them with ground from y 62 but only east of x0+8. Each chunk must place either nothing or three to five templates. Every template must be named `end_update:end_spike_1` to `_5`, sit at y 65, and have x at least x0+8, so that none lands on the thin crust. At least one cluster must appear.

There are edge cases. A chunk can decorate to nothing, so spike counts allow zero. The margin fill means features that reach up to a chunk away still find ground. If water spans nothing, `IntSummaryStatistics` gives min/max sentinels. In that case I count a pond only when the count is positive, and the stream check depends on the span staying small. I need to confirm those sentinels really give a non-positive span.

Elsewhere, the features probably have to be registered into the End biomes' decoration steps with placement modifiers that match this. That likely includes a rule that rejects origins over air and a ground check before spikes. The host's `applyBiomeDecoration` and `placedTemplates` also need to behave like the real level. The old `world.feature` imports go away here, and I still need to check whether the feature classes move or change.